The patrol submission code builds debug strings throughout the hit-filling logic and then throws them away without logging them. This clutters the algorithm and wastes work on every submit. I want these pointless statements gone, with the hit-filling results and the real log output exactly as they are now.

In the gap-filling around startHit and endHit, several statements create a new StringBuilder, append labels and values such as startHit, endHit or latLngHitPercent.toString(), and never use the result. They are probably leftovers from removed log calls. They log nothing and make the index logic harder to read. The one that actually records something is LogUtil.writeLog("填充后latLngHitPercent = " ...), and it stays. Its discarded twin just before it only repeats the toString work. The same pattern appears in other classes, such as the insert helpers in the data utils, PatrolCacheData, ExceptionHandle, ClusterOverlay and CrashCollectHandler, so I am cleaning it up there too.

I am deleting these statements rather than turning them into LogUtil calls. Logging startHit and endHit on every pass would add noise to the written log that nobody has asked for. The appends of ints and strings have no side effects. latLngHitPercent is dereferenced by writeLog right afterwards anyway. So removing them cannot change control flow or the hit list. A test should pin down that, for a fixed coordinate list and hit percentages, the filled latLngHitPercent and the logged text are identical before and after.